The menu drawing code in the level renderer is harder to read than it should be. Inside `render`, every draw call goes through a second name for the same `Graphics` object, so a reader has to check whether the two differ before trusting what is drawn where. The wheel renderer has the same kind of clutter: a local that is never used and casts the compiler does not need. I want these spots to read plainly, with no change to what appears on screen in the menu or in play, so later work on the renderers is easier.

In `render`, when `ScreenManager.isPlaying()` is false, the method first copies the incoming `g` into a local `g1` and then uses `g1` for everything. It draws `MenuCanvas.selectIcon` for the object whose shape type equals `MenuCanvas.menuSelection`. It draws `MenuCanvas.unselectIcon` after `setColor(0)` for other types below 6. Then it draws the icon from `MenuCanvas.menuIcons` that matches the type. The local is a plain reference copy and is never reassigned, so `g1` and `g` are the same object at every call. The indirection only makes the reader stop and check.

The fix is to delete `g1` and make each of those calls on `g` directly. I considered keeping a local under a clearer name, but that still adds a second name for one object and does nothing useful. Since both names point to the same object, the draw order stays exactly the same: the highlight first, then the icon on top of it, as the existing comment says. Each image, position and anchor of `Graphics.VCENTER | Graphics.HCENTER` also stays the same. The type mapping stays as the comment describes. Types 0 to 3 use the same index. Type 5 uses index 4 unless `GameMidlet.isAsha501`. Type 4 uses 6 or 5 depending on `MenuCanvas.soundOn`. I also notice that `isPlaying()` is checked twice, once nested inside the other, and that `count` is read from `GameState.objectCount`. I'm not restructuring those here. This pass only removes the alias, and I want it to be easy to see that it changes nothing.

The same cleanup applies to the wheel renderer. In its object scan, the branch for shape id 2 only declares a `Body[] bodies` local that nothing reads. Removing the branch means an id-2 object now falls through to the later id checks instead of stopping there. That is harmless only if no later branch catches it. I still need to look at the end of that else-if chain to confirm there is no trailing catch-all `else`. In `drawWheel`, casting the `int` radius to `double` for `Math.sqrt` is implicit widening, so the cast can go. The `(long)` casts on `rotation` before `FixedMath.toDegrees` are also unnecessary if the method takes a long or an int, because int widens to long on its own.

The `(float)` cast on the angle can go only if `toDegrees` returns a type that converts to float without narrowing, such as int, long or float. If it returns double, dropping the cast will fail to compile. I'll check the signature before relying on that. Either way the compiler will catch a mistake, so there is no silent behaviour change. Other files are probably being tidied in the same way, and I'll handle each one on its own terms.

There are a few edge cases. `render` behaves the same for an empty object list and for an unknown shape type, because the branching is unchanged. The rotation value passed to `toDegrees` in `drawWheel` is still computed and its result still discarded. I'm leaving that alone rather than changing behaviour in a cleanup.

There is little logic to test. A useful check is to render the menu with each value of `menuSelection` and with sound on and off, and confirm the same icons land at the same positions. On the Asha 501 path, type 5 should still draw no icon from `MenuCanvas.menuIcons`. For the wheel renderer, a scene that includes an id-2 shape should still assign `player` and `core` exactly as before.